In the separation alert screen, pressing the volume keys or any key other than Back does nothing, because the screen swallows every key press. Also, if the screen closes before the Bluetooth service connects, the service binding is never released. Other keys should behave normally, and the binding should always be released on exit.

Right now onKeyDown in SeperationAlertActivity finishes the activity on KEYCODE_BACK and then returns true for every key. That marks volume and other keys as handled, so the default handling never runs. The fix is to return true only after handling Back and to hand every other key to super.onKeyDown. The sibling activities get the same treatment, so the screens stay consistent.

In onDestroy, unbindService runs only when mBluetoothLeService is non-null. That field is set only once onServiceConnected has run. The bind call happens in onCreate, so a screen closed before the connection arrives leaves the binding dangling. The null check measures whether the service connected, not whether it is bound, so I'll drop it and always unbind. Calling unbindService while bound but not yet connected is valid. I should confirm that every path through onCreate actually binds, since unbinding something never bound throws.

A test should check two things. A volume key reaches the default handling. Destroying the activity before the service connects releases the binding.